Several job tests each carry their own private copy of the same small screen helpers: reading a label's current text, tapping a part and letting the screen settle, and typing into an edit box. MediaTest has its own `text(name)` that casts the part to MobLabelView and digs into its textView. CameraTest, QrTest and ContactsCalendarTest repeat the same thing, and QrTest sometimes spells out the cast inline. These copies should be replaced by one shared set of helpers that every job test uses, so a change to how labels are read only has to be made once.

Today MediaTest reads label text through a private `text(String name)`. It looks the view up with `part(name)`, casts it to MobLabelView, and returns `textView.getText().toString()`. Every status, file, size and path assertion in the picker and video tests goes through it, for `lblStatus`, `lblFile`, `lblSize` and `lblPath`. The same helper, along with `tap`, is copied into CameraTest and ContactsCalendarTest, with `type` too in ContactsCalendarTest, and QrTest inlines the cast twice. It is one idea written out four times.

The need is to remove that duplication. These tests already depend on AppScreen from the shared testing AppStart class, since they call `AppScreen.settle()`. That makes AppScreen the natural home for the label reader, and for tap and type next to it. Tap already has to settle the screen, so the helper belongs with the code that knows how to settle. I'm putting static `label`, `tap` and `type` methods on AppStart.AppScreen and having each test import them statically. Call sites then read much as before: `label("lblStatus")` replaces `text("lblStatus")`.

One alternative is a shared abstract base test class that holds `part`, `text` and `tap`. The tests already keep their own `activity` field and their own `part` helper, though, and some reference helpers in other tests, such as `RemoteTablesTest.tapUntil`. A base class would push all of them into one hierarchy for little gain. Static helpers on AppScreen fit the style the tests already use. The new helpers can't use each test's `activity` field. AppScreen will probably have to find the current activity's decor view itself and resolve names through `PageUtils.getViewId`. I need to check how AppScreen tracks the running activity, so that `label` reads from the same screen the test drives.

In MediaTest I keep the private `part` helper. The MobImageView background checks and the button clicks inside `pick` still use it. The MobLabelView import goes, because nothing else in the file refers to it. The VideoBox test calls `part("btnPause").performClick()` and then `AppScreen.settle()` by hand. That matches what `tap` does, but MediaTest never had a private `tap`, so I'll leave those lines as they are to keep the scope tight. Rewording the test bodies isn't the point of this work.

There are edge cases. `onlyPngAndJpegImagesAreTaken` expects an empty string, so `label` has to return `""` for an empty label, never null. That holds as long as it calls `toString()` on the TextView text the way the old helper did. CameraTest passes the reader into a lambda for `tapUntil`, so the static helper has to work from any point after setup. It also has to behave the same after a page change. In ContactsCalendarTest, `type` sets the edit text and settles, and the shared version must keep that order.

No behaviour under test changes, so the existing assertions are the test. MediaTest should still pass unchanged in meaning: the "picked", "pickedmany", "video", "paused" and "playing" statuses, the file names, and the KB sizes. The same goes for CameraTest, QrTest and ContactsCalendarTest. Any other test file that still defines its own copy can move over the same way. If a suite fails after the switch, the likely cause is that `label` is resolving the wrong activity's views. That is the one thing the move could actually break.